On the themed activity list, deleting an item can remove the wrong row. This happens when the user long-presses another item before the first delete request returns, because the removal uses whichever index was chosen last. Also, refreshing clears the backing list without telling the adapter until new data arrives. Deletes should remove the item that was actually chosen, and the list view should stay consistent with its data during a refresh.

Right now showDialog stores the long-pressed index in the field delate_position. The delete request's onSuccess reads that field only when the response comes back. If another long-press happens in the meantime, the field has been overwritten, and themeActivityList.remove(delate_position) removes the wrong entry, or a position past the end. My fix is to copy the field into a final local, removePosition, at the moment the request is built, and remove that index on success. I could instead pass the position into the request method. The local copy is simpler and leaves the showDialog flow alone. The field comment also needs updating, because the value is now read when the request is sent rather than when the call succeeds.

One edge case remains. A refresh or another delete that finishes in between can still shift indices. Removing by the item's id would be more robust, but that is a bigger change. For the refresh path, themeActivityList.clear() runs before requesListData, and the adapter is never told, so the adapter and its data disagree while the request is pending. I will call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet.

A test should start two deletes before either finishes and confirm that each removes its own chosen row. It should also check that a refresh shows an empty list right away.